The driver screen loses or corrupts its state in several everyday situations. After scrolling to the end of a list, a refresh may not restart from the first page. A list can lose its rows when the page after the last one comes back empty. Rotating or recreating the screen while the camera is open can duplicate tabs or drop the photo result. An upload error can vanish if the screen closes first. Piece weights show as whole numbers, so 15.7 and 28.3 appear as 15 and 28. Drivers need lists, uploads and figures they can trust.

The existing tests cover the happy paths: a driver loads a row, unloads it with two gallery pictures, and the finished and to-load lists refresh. None of them scroll a list far enough to fetch a second page before an action that refreshes it. None recreates the activity, and none closes the screen while an upload is still running. The weight assertions for the piece row expect "15" and "28". I read that as the test agreeing with integer formatting, not as the behaviour we want, because those figures can carry decimals.

The paging problem is probably one piece of shared state. Each list fragment keeps a current-page counter and appends what each response returns. When a load or unload triggers a refresh, or the fragment's view is destroyed and built again, the counter is probably not reset. The server is then asked for page 2 again, or the new rows are appended to the old ones. An empty page after the last one probably also clears or mis-sizes the adapter instead of leaving the ten rows in place. I'd rather make every refresh and every rebuild of the view start from page one explicitly than work out where the counter drifts. The same fix seems to be needed in the dispatch list of the details screen.

For the finished list, I'll scroll to row 9, wait until page-two content ("YD2026101") appears, and then unload. After that the list should show "YD2026112" first and hold exactly 10 items. For the to-load list I'll run the same steps twice: once for driver "33" with plan 2 against LoadVehicleList, and once for driver "34" with plan 0 against GetOrderDetail. Each run asks for page 2, checks the row count stays 10, and does a load and then an unload. After each of those, the last request to the endpoint should have currentPage "1". Each run ends by detaching and reattaching every tab and waiting for the first row to reappear. Between the two runs I close everything and reset the server so the request log is clean.

The camera path needs a recreate between taking the picture and receiving the result. I'm guessing the unload fragment keeps the pending file and waybill only in fields, which are lost on recreation. The activity may also add its three fragments again on top of the restored ones. So the test asserts exactly 3 fragments after recreation, switches to the unload tab, and then delivers the camera result. It should still reach the selection screen with the shot's path, and both pictures should arrive on the server for waybill 112. TestSupport needs a helper that recreates through the same controller it launched, and one that waits until a given page has been requested.

For the failed upload I'll select a file that doesn't exist and then close everything straight away. The error toast should still show the missing file's name. That probably means the toast must be raised from the application context, not from a fragment that has already gone. The test should wait for the latest toast rather than assume when it appears.

Last, the weight display. The piece row should read "15.7" in its summary and "28.3" as the total weight, while the piece count stays "50". Wherever those values are formatted, they are probably truncated to integers or parsed as ints, and that code still needs a look. I also need to check that bulk rows, which expect "56", keep rendering the same way.